ContactForemanActivity no longer builds against CopyOfBaseActivity. The base class's lifecycle hooks and click-tracking conventions have moved on, and this activity still overrides the old hook names and hands its Context to ClickListener. So it either fails to compile or its overrides are never called, and its click events are not attributed to the page. It should plug into the base activity's current hooks and report its cancel, contact and detail clicks under the page's name, as the sibling activities do.

Right now ContactForemanActivity overrides readIntentExtras and initViews on CopyOfBaseActivity. The base class's hook names appear to have changed. RecommendForemanDialog, LiveConstructionDetailActivity, StandarProjectActivity and ForemanInteractActivity are all moving to initView, RecommendForemanDialog also to parseIntent, and some of them from initActionBar to initWidget. With @Override on the old names, this file probably fails to compile. Even if it did compile, the base would never call it, so the sheet layout and the button listeners would never be set up. The fix is to rename the two overrides to parseIntent and initView. The super.parseIntent call and the reading of foreman_name and foreman_mobile stay as they are.

The listeners are the second issue. Each ClickListener here is built with context, but the other activities build theirs with pageName as the first argument, and that is probably what the tracking layer expects. I'll pass pageName to the "goBack", "contactForeman" (used twice) and "lookForemanDetail" listeners so the events are tagged with the page. I'm not adding an overload to ClickListener that takes a Context. Following the convention the rest of the code base is adopting is simpler than keeping two ways to construct it.

Edge cases: the intent null check stays as it is, and the branch that sets the contact_foreman text ("联系工长" in the else path) keeps its behaviour. I still need to check whether this file uses any other renamed base members, such as tag, which became pageTag elsewhere, and whether any subclass of this activity overrides the old names. A test should open the activity with the foreman extras and confirm that initView actually runs: the window gets full width with bottom gravity and the buttons respond. It should also confirm that cancel finishes the activity and that the click events carry the page name.